Several screens hard-code the same magic values: the related-item type codes (0 for a plan, 2 for a class), the 100-row limit for list loads, the "loggedin" broadcast action, and the 12-step plan maximum. These should come from one shared place, so their meaning is readable and changing one value cannot leave screens silently out of step.

In this activity, the launch of PlanStudentActivity puts the literal 0 into the "coa_action" extra to mean "plan-related", with the plan ID as "coa_param". The list reload calls getByLength(100). The same numbers recur across the app. ClassHomeActivity sends 2 for a class. CoachFeedActivity, StudentHistoryActivity and StudentHomeActivity test a node's type against 0 and 2, and RelatedManageActivity sets it to them. ClubListActivity and StudentHomeActivity also load 100 rows. If any one of them drifts, PlanStudentActivity or the history screens will misread the type with nothing to flag it.

I'll move these into named constants in config.AppConst, which other changes in this same set use for the broadcast action and step limit, and reference them everywhere. I'm not making a per-file constant or an enum. The codes are stored ints and are passed through intents, so plain int constants keep the values and types exactly as they are. The receiver still reads "coa_action" as an int here. A test should check that TYPE_PLAN_RELATED is 0, TYPE_CLASS_RELATED is 2 and DEFAULT_LIMIT is 100, so existing behaviour and stored data stay valid.